The menu rows on the logout/delete section and the information screen (inquiry, FAQ, contact, license, account termination) still render through the old action-item composable in the `components` package. The app has a shared list-item composable in `app.compose.common` that other screens use, so these rows risk drifting in look and behaviour from the rest of the UI. They should render through the shared list item, with the same titles, arrow actions, icons and the account-termination subtitle as today. This keeps the screens visually consistent and lets the old component eventually go.

This lambda builds two groups of menu rows. In the first, ordinal 0 gives a row with the log-out icon and ordinal 1 a row with the delete icon. The second walks the information types: inquiry, FAQ, contact, license, account termination and app version. Each row remembers a Thunk through the composer, wraps it in an ArrowItem, pairs it with an ImageIcon drawable, and calls `ActionItemComposables.actionItem` with a title string, two nulls, the composer, and the flag values 512 and 24. Only the account-termination row builds its ArrowItem with a subtitle string as well as the thunk.

The problem is only which composable is called. The shared `ListItemComposable.ListItem` in `app.compose.common` is meant to be the single list-row building block. While these rows still call the older component, any styling or behaviour change made to the shared one misses these screens.

The simplest path is to swap the import and point all seven call sites at `ListItemComposable.ListItem`, keeping the argument list exactly as it is. I expect this to work because the shared composable probably takes the same parameters in the same order: title, trailing item, leading icon, two optional slots, composer, changed flags and default mask. I still need to check its signature, since 512 and 24 are Compose's internal changed and default bitmasks. If parameter order or defaults differ, these values would be wrong without any error, and I would have to recompute them rather than copy them. Another option is to keep `actionItem` and have it forward to the shared one, but that leaves the old API in use and delays removing it, so I prefer to change the call sites directly.

The surrounding structure stays as it is: the replaceable group keys, the remembered thunks, the divider logic between items, and the fallback branches for unexpected ordinals or information types are all untouched. The subtitle passed to ArrowItem for account termination has to keep working, and that depends on the shared composable rendering ArrowItem's subtitle the way the old one did. That needs a look. ArrowItem and ImageIcon themselves stay where they are, so their types must be accepted by the new call. If they belong to a different type hierarchy than what `ListItem` expects, compilation will say so.

Apart from this file, I should search the project for other callers of `ActionItemComposables.actionItem`. If none remain, the old component can probably be removed later, but that is a separate step. Nothing else in this file refers to the old import, so that is the only import that changes.

For testing, a Compose UI test should render both groups and check that each row shows its expected title and icon. Tapping each row should run its thunk, for example the log-out and delete actions or the navigation for each information type. The account-termination row should still show its subtitle, and the other rows should not. The number of dividers should match what the divider logic produces now: one fewer than the item count. A screenshot comparison before and after would show any visual differences brought in by the shared component.